When the news tab is shown again, its view is reused, but the list setup runs again each time. When a load returns no items, old news stays on screen. When the server reports a failure, only a toast appears and the list gives no sign of the error. The tab should set itself up once, and its list should always match the last response.

NewsFragment keeps rootView between onCreateView calls and only inflates it when it is null. It still calls initView every time, so a reused view, which already has its list, adapter and divider, gets set up again, probably stacking dividers or listeners. I want to note whether the view was new before the null check and call initView only then. ButterKnife.bind still runs on every call, because unbinder is probably released on each view destruction. The other fragments, CategorizeListContentFragment and TaoMiFragment, get the same created check.

In the load callback, a successful response with an empty list currently leaves the adapter untouched, so stale items remain. That branch should call adapter.clear(). On a failed msg response I keep the toast and also call recycleview.showError() so the list shows its error state.

A test should check three things: initView runs once across two onCreateView calls, an empty response empties the adapter, and a failure shows the error view.